The home tab's small handler wrappers, such as handleMerchantType, forward to statics named `invoke$gen_..._fn` on a `GenPagesTabBarHome$Companion$setup$1` class. The wrappers should instead reach the handler functions through `GenPagesTabBarHome` itself, so that they resolve against the home page class and the project keeps building cleanly.

Today the handleMerchantType wrapper extends FunctionReferenceImpl and implements Function1<String, UTSPromise<Unit>>. Its invoke passes state, getMerchantList and the string value to `GenPagesTabBarHome$Companion$setup$1`.`invoke$gen_handleMerchantType_fn`. That backtick name is unclear, and it does not match where the home page's logic now lives. The handleScrolltolower, initData, handleToPrivacy, handleToService, handleSelectProvince and handleToUpdate wrappers all forward the same way, so I'm changing them together.

I'll have invoke call GenPagesTabBarHome.gen_handleMerchantType_fn with the same three arguments. The descriptor string and the constructor fields stay as they are. I'm not inlining the logic into each wrapper, because that would scatter the page behaviour across many files. I'm also adding a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES, probably because Function1 and the FunctionReferenceImpl supertype clash in the compiler's checks. I still need to confirm that GenPagesTabBarHome exposes gen_handleMerchantType_fn in a form this call can reach. A test should check that invoking the wrapper with a type string still returns a promise and reloads the merchant list.